In the About and release notes dialog, the single click listener used by both the privacy-policy and home-page buttons has a name suggesting it only handles a "yes" answer. That misleads readers. It should be named for what it actually does, with behaviour left exactly as it is.

The dialog builds one DialogInterface.OnClickListener called yesHandler. It passes that same listener to setNeutralButton for the privacy policy and to setPositiveButton for the home page URL. Its onClick cancels the dialog and then switches on which, so any press closes the dialog. The name implies a confirmation handler for one button, which doesn't match what it does, and the comment above already explains that it serves both buttons. Splitting it into two listeners would also fix the naming, but the shared cancel-then-switch logic is worth keeping in one place. A neutral name like buttonHandler is enough.

The identifier is a local variable, so its only uses are the two builder calls in this method, and those are the only other things that change. The listener body, the button labels, setCancelable(true) and show() stay as they are. A test would only need to confirm that both buttons still close the dialog and trigger their usual actions.